Loading a DAWA reward-rating file goes wrong: the supplier-sales ratings to reconcile are looked up by the CCC quarter, not the DAWA file's quarter. Reward details are also fetched when the file could not be read. DAWA loads should reconcile against their own quarter.

Today the processor reads the file into `fileRead` and then calls `retrieveIbaRewardDetails()` whether or not the read worked. Only after that does it test `fileRead`. If the read fails, it still queries reward details for a quarter that was probably never set. Later, the supplier-sales map comes from `findQtrIbaRewRatingSupSale(cccDataQuarter.getIqrQuarterId())` even when `cccFile` is false. For a DAWA file, `cccDataQuarter` is probably unset, so this either throws or drops ratings from the wrong quarter. So I'm moving the details call inside the `if (fileRead)` block, and choosing the quarter by `cccFile`: `cccDataQuarter` for CCC, `dawaDataQuarter` otherwise.

I could copy the DAWA quarter into `cccDataQuarter`, but that would blur which file set which field. An inline choice at the one call site is smaller. `retrieveIbaRewardDetails` and the other quarter lookups still need a look for the same CCC-only assumption. The DAO interface is gaining `findAllIbaRewDetails`, `findQtrIbaRewRating` and `findQtrIbaRewRatingSupSale` to match the implementation. Tests should check two things. A DAWA file should query supplier sales with the DAWA quarter id. A failed read should make no reward-details query.